The uplink-writing loop in TcpSession stores its channel iterator in the session continuation frame by going through a wrap/unwrap bridge. It should keep a directly usable iterator across suspension and resumption, so that resumed sends keep draining the uplink channel correctly.

Right now, in state 0 the method takes `session.uplink.iterator()` and stores `ContinuationBridge.wrap(iterator)` in `frame.iterator`. In state 1 it reads the iterator back through `ContinuationBridge.unwrap(frame.iterator)`. The comment I'm adding says the frame keeps the iterator as the `f6.b_2` type. So the clean fix is to make the local variable that same type and store an object of it directly. The bridge round trip can then go away, and the resumed path becomes a plain read of `frame.iterator`.

The other option is to keep the bridge and make wrap and unwrap agree with each other. I'd rather not. Building a small anonymous `f6.b_2` that forwards `hasNext(continuation)` and `next()` to the captured `ChannelIterator<SessionPacket>` keeps the adapter right where it's used. It's also clear that the object resumed is exactly the one saved. The name `f6.b_2` is unclear, so I still need to check that these two methods are its whole contract and that the rest of the loop only calls them.

A test should suspend inside `hasNext` and resume. It should check that the packets still come out in order, that none are dropped or repeated, and that the loop ends when the channel closes.